Code in the template and object-conversion utilities uses casts that are no longer needed now that pairs and member maps carry proper generic types. Examples are a cast to Dimension when reading a dimension member pair, and a cast to String on a map lookup. These casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In TemplateUtil, when collecting cross dimensions, the code finds the first ColDimensionEntryExt without a formula. For each pair in its getDimMembers(), it adds the dimension number to crossDimensions, casting pair.p1 to Dimension first. That cast only makes sense if p1 is typed loosely. With the pair type parameterised so that p1 is a Dimension, pair.p1.getNumber() compiles directly. The related change in ObjectConvertUtils drops a String cast on the getMemberNumber2SimpleNameMap lookup in the same way. That probably means the map's value type is now declared as well.

I am not adding a runtime check. A wrong element type should fail at compile time rather than through a ClassCastException. The null guard on colDimEntryExt and getDimMembers() stays as it is. Any other callers that still cast these values will need a look. A test should confirm that crossDimensions still collects the same dimension numbers for a column entry without a formula.